The HTTP service class in app.http named BlackListService is misnamed. Song records, fans, chorus data, favorites, remarks and invites all go through it as well as the blacklist. The name misleads readers and callers, so the class should carry a name that matches its real scope as the user-space service.

Today QueryRecordActivity holds a `recordOpener` field typed as BlackListService, created in its setup next to SocialApi. Many other screens use the same class for things unrelated to blacklists. MySongActivity and MyFavoriteSongActivity use it for song lists, FansActivity for fans, MyChorusActivity for chorus data, and TalentEditInfoActivity calls `setRemark` on it. That spread makes the name wrong. I'm renaming the class to UserSpaceService rather than splitting it into per-feature services. A split would mean redesigning the API, while a rename keeps behaviour identical and stays mechanical.

Every import and every `new BlackListService()` across the callers has to move together, Java and Kotlin alike (InviteUserFragment uses it as `repository`). Otherwise the build breaks. BlackListRepository and BlackListAdapter are really blacklist-specific, so I'm leaving them alone. The files not covered here still need a search for leftover references. No behaviour changes, so compiling cleanly and the existing tests passing are the check that matters.